The password-reset flow and many other places post events with EventBus.c().c(...) and unregister with EventBus.c().g(this). These calls are unreadable and don't match the library's documented API. Every post and unregister site should use the standard, readable EventBus calls, so the code is easier to follow, search and maintain, with no change in behaviour.

In PwdResetHelper, each validation failure sets pwdData.status and then posts pwdData before returning. The statuses are MOBILENULL, CODENULL, PWDNULL (also used for an empty confirmation) and PWDERROR. The START path clears ready and posts START. Every post goes through EventBus.c().c(pwdData). The same single-letter form appears in ResetPwdCallback, the loader runnables, the list helpers and elsewhere, and MicWaitUserRL unregisters with EventBus.c().g(this). From context, c() is the default instance, c(obj) is post and g is unregister. I'm mapping them to getDefault(), post() and unregister().

I'll replace the calls one for one rather than wrap them in a helper. A helper would just add another name on top of a library API that is already clear. Status values, the order of posts, the ready flag handling and the early returns must stay exactly as they are. Other calls of this form, such as register or isRegistered, still need a project-wide search. The dependency also needs checking to confirm getDefault, post and unregister resolve on the class in use. A test should drive each validation branch and confirm that a subscriber receives the shared pwdData with the expected status, and that START is delivered before the request goes out.